The user detail screen always shows the female sex mark, whatever the profile's gender is. Men are shown with the wrong icon. The screen should show the male icon for gender 0, which is how registration stores 男, and the female icon otherwise.

In UserDetailActivity, the block that fills in the profile reads `gender` as a bare statement that does nothing. It then always calls `setImageResource(R.drawable.icon_ud_sex_woman)` on `img_sexMark`. The value is ignored, so every user gets the woman icon. Registration stores 0 for 男, so I'll branch on `gender == 0` to pick `icon_ud_sex_man` and fall back to the woman icon for anything else. I'll leave a short comment recording the encoding, since 0 meaning male isn't obvious.

For the test, I'll add `gender` set to 0 to the fake user JSON in UserDetailTest. Then I'll assert that the ImageView's drawable matches `icon_ud_sex_man`. I'll compare `getConstantState()` because the drawable instances differ and the constant state should be shared for the same resource. It would probably be worth a second case with a non-zero gender to pin down the woman icon as well.